On the course details screen, tapping the cover image, the author avatar or author row, or share before the course detail has loaded (or when loading fails or returns an empty body) crashes the app. Those taps should do nothing until the detail is available, and an empty response should be treated as a load failure.

Today `courseDetail` is only set by the response handler. Several entry points dereference it without checking. The `iv_cover` click calls `courseDetail.getCoverUrl()`, the `iv_user_avatar`/`layout_author` click reads `courseDetail.getAuthor()`, and `showShareDialog` reads it as well. If a user taps before the response arrives, after a failed load, or after `JSON.parseObject` returns null for an empty body, these throw a NullPointerException. I'm guarding each site with a null check rather than disabling the views, because the views are probably wired up before the request completes. Making the share dialog itself return early covers every caller, including the share-URL handler path.

The response handler also needs to treat a null parse result as a `JSONException`. That way it shows the existing "load failed, tap to retry" text instead of going on to fill views from null. A test should tap the cover, the author, and share with no detail loaded and expect no crash and no navigation. It should also feed an empty body and expect the failure state.